The product research card in the practice screen is not reliably built from the AI's reply. Its data class holds the feature, capability, solution, differentiator and talking-point lists as raw List types, so nothing guarantees they hold strings. There is also no sensible empty value for when the reply can't be read. The card should show clean, typed research, or a blank card instead of breaking.

Today ProductResearchData declares keyFeatures, capabilities, solutions, differentiators and talkingPoints as raw List. The Kotlin card code that reads them gets no element type, so it would have to cast, and the parser now being written alongside produces List<String> from the JSON arrays. I am typing the five fields as List<String> so they match what the constructor receives and what the card renders. I am not leaving them raw and casting at each use site.

The parser throws if the reply isn't a JSON object, so the caller needs something to fall back to. I am adding a no-argument constructor that delegates to the full one with empty strings and Collections.emptyList() for every list. That gives a blank card rather than nulls. Those lists can't be modified, which is fine because the fields are final and only read. Any other callers of the full constructor still need a look to confirm they pass string lists. A test should check that the empty instance has an empty overview and opening angle and five empty lists. It should also check that parsing a reply with missing keys yields empty lists, not null.